The shared error handling in the base use case no longer builds. It calls a helper to describe the error that the helper class does not provide, and it builds the server exception with argument names that probably no longer match. Every use case depends on this code, so it must compile again.

Right now `handleError` logs through `GeneralHelper.describeError`, which the helper class does not offer. When the error is an `HttpException`, it wraps it in a `ServerException` using named arguments `httpCode`, `message` and `cause`. The names probably don't match that constructor's parameters any more, so I still need to check its signature. I'll add a small `getErrorMessage` to `GeneralHelper` that returns `error.toString()`. That string includes the class name and handles a null message, which is all the log line needs. I prefer this to renaming the call to some other existing helper.

For the constructor, I'll pass the code, the body string and the cause by position, in the same order. The new exception still takes the `HttpException`'s own cause, not the exception itself. A null body still gives a null message, and any other error is returned unchanged. A test should check exactly those points: the code, the body text, the cause, and that non-HTTP errors pass through.